On the pay screen, the renewal hint under the plans shows whichever plan's price loaded last, not the plan that is selected. With the yearly plan selected, it can say the monthly renewal text. The hint should always describe the selected plan so users see the right terms before they subscribe.

When the product details come back, the loop over them handles "vip_month" after the yearly branch. Each branch sets its own price label and also overwrites `tvHint` with its renewal text. So the hint ends up showing whichever product was processed last, no matter which plan the user has picked. The yearly plan is selected by default, yet the hint can read as the monthly renewal. The price labels `tvYear` and `tvMonth` are fine, because each one belongs to a single plan. Only the shared hint is wrong.

The smallest fix is to write the hint in each branch only when it matches the current selection, using `viewModel.isCheckYear`. The yearly branch writes when it is true and the monthly branch when it is false. I'd rather not collect the hint after the loop, because the branches already have the price string in hand.

`getValue()` is unboxed here, so I need to check that `isCheckYear` is always initialised before the details arrive. I should also confirm the code that switches plans refreshes the hint.

A test should wait for the yearly price, confirm the year plan is selected, and assert that `tv_hint` reads the yearly renewal text.